The operation-type rules that decide which direct add/withdraw operations a payment-method category offers check permission names that the payment permissions model does not provide. The rules need to read the user's existing permissions so the right operation types are offered.

`PaymentMethodPermissions` already carries the underlying flags: `direct`, `directSell`, `directBuy`, `canUseBridgeAdd`, `canUseBridgeWithdraw` and the Drarera pair. `PaymentMethodCategorySourceImpl` asks instead for `canUseStellarDirectWithdraw`, `canUseLocalWithdrawals`, `canUseValridorEtransfer`, `canUseBridgeAccount` and `canUseCardOperations`, which the class lacks. Those rules are now wired through `paymentMethodCategorySource` for the rate steps, so this gap has to close. I could rewrite every condition in the rules to use the raw field names. I prefer read-only computed properties on the model, because the rules keep their own vocabulary, existing callers of the fields are untouched, and body properties stay out of the data class's `equals` and `copy`.

The mapping is what matters. `direct` is the overall direct gate, `directSell` the local-currency (non-USD) withdrawal, `directBuy` the Valridor e-transfer, and the two Bridge flags map to account and card operations. I'll add a comment pointing at the rules. A test should check that each new name follows its backing field. It should also check that with `direct` false the Stellar, Cynevel and Bridge card rules offer nothing.